The label renderer does not build. In kind 5's branch, and in the unit value shared by the kinds that return unit, some locals are declared with short-named types that probably do not match what the calls assigned to them return. The composer's local map and the typography composition local are two of these. The title also reads style `f` from the typography scale, which does not expose it yet. I want the file to compile with every variant rendering exactly as before.

Today `d` declares `unit` as `pg4`. In kind 5's branch it declares the result of `composer5.l()` as `xu2` and `cf4.a` as `wt0`. These are probably not the declared types of those expressions, so the assignments fail to type-check. From its use, `l()` returns the current composition local map. `cf4.a` is read through `composer5.j(...)` and cast to `ze4`, so it is a provided composition local. I plan to declare these two locals with the Compose runtime types `CompositionLocalMap` and `ProvidableCompositionLocal`, importing both. `unit` becomes `Object`, since it is only handed back as the unit result and nothing needs its concrete type. I could instead make the short names aliases or subclasses of the Compose types. I prefer the real types, because any other local that takes these values then lines up without more shims.

Separately, the title style comes from `((ze4) ...).f`. That field has to exist on `ze4`, and I'll define it as the scale's headlineSmall style next to `k`. The modifier writes, the node that stays open until `p(true)`, and the text calls should keep their order and arguments. A test should pin down that kind 5 still emits the title with headlineSmall style and `h81.i`, and that the kinds returning unit still return the same unit value.